Several dialog-building blocks in the home screen code use local variable names that are misleading or inconsistent. A span is called "messager", a dialog builder is called "dialogClass" in one place and the misspelled "dialogClas1" in another, a size-unit string is called "size", the data-folder size is called "folderSize", and a pattern and matcher carry a stray "X" suffix. This makes the code harder to read and review, and a reader can take the unit string for a number. I want these locals renamed so each name says what it holds and the blocks read alike. Behaviour must not change.

The fragment builds a few confirmation dialogs the same way. It creates an androidx.appcompat.app.b_2.a_2 from W() and sets a cancel or "no" button through b(...) with a null listener. It sets an affirmative button through e(...), calls a() to get the dialog, and stores that dialog in LockScreenHelper.settingsDialog. The object from a_2 is clearly a builder, since it collects buttons and then produces the dialog. Yet it is named dialogClass in two blocks and dialogClas1 in the cache-clearing block. Neither name says what it is, and the second looks like a typo.

Other names mislead in the same way. In the settings dialog, the SpannableString that colours the URL from the first R.string.https occurrence to the end is called messager. In the cache-size block, folderSize holds the size of webViewDataDir, and cacheSize holds the size of webViewCacheDir, so folderSize does not say which folder it measures. Worse, the String called size holds only "KB" or "MB". It sits in the format arguments right after totalSize and cacheSize, which makes it look numeric. In the reset dialog, highlightX and matcherX carry a suffix that means nothing.

The fix is to rename these locals only. The builder becomes builder in all three blocks, so they read alike. messager becomes messageSpan, matching the name the reset block already uses for its SpannableStringBuilder. folderSize becomes dataSize, to pair with cacheSize. The unit string becomes unit. highlightX and matcherX drop the suffix and become highlight and matcher. I considered pulling the repeated builder code into a shared helper, since all three blocks follow the same pattern. But the buttons, labels and listeners differ per dialog, and that is a structural change beyond what is asked. Renaming keeps the change easy to review.

The edge cases are scoping and shadowing. Each builder and dialog is a local inside its own listener or block. Reusing builder, and dialog, which already repeats, is fine as long as the scopes don't nest. I should check that nothing else named builder, unit, matcher or highlight is declared in an enclosing scope of the same method. In the reset block, messageSpan already exists and I'm not touching it. The settings block gets its own messageSpan, and I need to confirm the two are in separate scopes. Every use has to be updated too. That covers the setSpan bounds using messageSpan.length(), the dialog.k(messageSpan) call, the two unit arguments in the format call, and matcher.start() and matcher.end() in the while loop.

Nothing outside these blocks should need to change, because every renamed identifier is a local. The sizing logic stays the same. Below 10 * 1024 * 1024 bytes the total is divided by 1024 and labelled KB, otherwise divided by 1024 twice and labelled MB. The comment's examples still hold. One oddity stays as it is: cacheSize is passed to the format string with the same unit but is never scaled, and this rename does not address that.

For testing, the build compiling is the main check, since a missed use would fail to resolve. Beyond that, the dialogs should behave as before. The settings dialog should colour the URL from the https marker to the end. The cache dialog should show the same numbers and KB/MB labels around the 10 MiB boundary. The reset dialog should bold every match of the phrase. Each dialog should still be recorded in LockScreenHelper.settingsDialog.